Tests that need an officer tied to a city currently sign the user up and then patch the backend's stored user record by hand to set its city. That skips the real sign-up path. Users should instead be assigned to a city through sign-up itself. Also, menus should be driven by clicking their real buttons rather than by calling click handlers directly, so the tests exercise what a user actually does.

Right now `ofCity` posts to `/api/users/sign_up` and then walks `server.records("users")`, finding the row by email and writing `app_master_id` straight into it. That couples the test to the backend's storage shape and bypasses whatever sign-up does with a city. The same loop appears in the SDMC dashboard and field re-inspection tests, so it is a shared pattern. I'll pass the city as an `app_id` form field on the sign-up post instead. Sign-up probably maps that field to the user's city. That still needs a look, because if it doesn't, `ofCity` silently leaves users city-less and the zone-filter assertions would break confusingly.

Separately, `menu.onMyReportsClick(null)` calls the handler directly. It would pass even if `btnMyReports` were unwired or hidden. Performing a click on the view pins down that the button exists and is hooked to the handler, and `ModuleScreens.next` still picks up the started list activity. The test should still show my dogs missing from the zone they weren't caught in.